The data-binding class for the fans-group sort screen still reads the old field names from its view model: statusMessage, onRefreshCommand and onLoadMoreCommand. Those fields have been renamed on the view model side to message, refreshCommand2 and loadMoreCommand2. The sort screen's binding has to read the new names so the project compiles. It must also keep wiring the status view, pull-to-refresh and load-more to the right fields. Its comments describing the dirty bits and observable slots should use the new names so they stay accurate. The sibling fans-group list binding needs the same treatment.

Right now MeActivityFansGroupSortBindingImpl pulls model.status, model.statusMessage and model.reloadCommand in one block, because the status view takes status and message together. In a second block it reads itemAnimator, itemBinding, onRefreshCommand, onLoadMoreCommand, adapter and mOnClick. The view model's fields have been renamed, so three of those references no longer resolve: statusMessage is now message, and the refresh and load-more commands are now refreshCommand2 and loadMoreCommand2. The list screen's binding has the same problem, and its itemList field is now items as well.

The simplest fix is to point each read at the renamed field and leave everything else untouched. The dirty-bit layout, the two observable slots, the updateRegistration calls and the onFieldChange cases stay as they are. Slot 1 and flag 0x2 still track the message observable; only its name changes. I could put back getters or aliases on the view model with the old names, but that leaves two names for one field and keeps the bindings tied to the stale ones. So I'll update the references in place. I'll also fix the class Javadoc, the slot comment in the private constructor and the flag mapping block, so none of them still say statusMessage.

The main thing to watch is that the message field lands in the same slot index as before. If it moved to a different slot, message changes would stop reaching the status view while the code still compiled. Refresh and load-more have to stay with the renamed commands rather than being swapped with each other. Any other bindings or layouts that use the old names probably need a look too. A test should check that changing the model's message updates the status view, and that triggering refresh and load-more runs refreshCommand2 and loadMoreCommand2.